The knowledge base root category screen keeps listening to its view model state after it leaves the foreground. Each time it comes back, another set of listeners appears to start, so the loading spinner, empty search, network error, offline banner, reconnect and branding updates can run several times or while the screen is stopped. Updates should run only while the screen is visible, once per change.

These collectors for loading, noResult, networkError, networkConnected, tryReconnect and dranebexBranding sit inside a nested coroutine block, probably a repeatOnLifecycle body that restarts whenever the view lifecycle re-enters its target state. Each one still calls launchIn(lifecycleScope), so the jobs attach to the fragment's long-lived scope instead of the block that started them. When the block is cancelled on stop, those jobs survive. On the next start the block runs again and adds a second set. Over time the handlers pile up and keep touching binding views while the screen is in the background. tryReconnect uses getContentIfNotHandled, so the duplicates probably call fetchRootCategory only once per event, but the UI handlers have no such guard.

The fix is to launch each flow in the enclosing block's own CoroutineScope, which is this at that point, so every collector is cancelled and restarted along with it. I could instead keep lifecycleScope and move the collectors out of the repeating block, but that would lose the stop-while-hidden behaviour the block is there for. I also need to check the collectors above this range in the same block and use this for them too. A test should stop and restart the fragment, then emit one value on each flow and check it is handled exactly once, with nothing handled while the fragment is stopped.